The calendar's next-transition search goes wrong when a calendar has more than one entry. While the output is on, any single entry that fails to match a future day is taken as the switch-off point, even when another entry covers that day. Separately, single-date entries ignore their weekday field, so a date entry limited to one weekday also fires on every other weekday. An instance number above the table size crashes registration instead of faulting cleanly. The next event and next output must reflect the combined state of all entries, and bad instance numbers must produce the normal fault.

Right now, the search over future days applies the XOR with `out` inside each case of the `periodTag` switch. For a single date, a date range and a week-n-day entry, `isActivated` is set as soon as one entry's match result differs from the current output. With one entry that is correct. With several entries and `out` equal to 1, the first entry that does not cover the day sets `isActivated`, even if a later entry does cover it. The search then reports a transition to off on a day the calendar is really still on. The day's state should be the OR of all entries, and only that combined state should be compared with `out`.

So I want each case to record only "this entry matches the day" by setting `isActivated` when its check returns nonzero. The comparison with `out` moves to the existing test after the loop, which becomes `(isActivated ^ out) != 0`. That keeps the rule stated in the comment about the next transition rather than the next active day. It also keeps `nextOut` as `out^1`, since a transition still always flips the state. I thought about keeping the per-entry XOR and fixing it with early exits. That would mean choosing AND or OR by the value of `out` inside every case, which spreads the same logic three times. Folding the matches first and comparing once is simpler.

There is one consequence I need to handle. When `out` is 1 and the day is off, no entry matches, so nothing inside the cases runs and `isActivated` stays 0. Any date the cases would have written into `nextTemp` is then missing. I therefore set `startY`, `startM` and `startD` from `futureDate` in the post-loop branch before calling `updateNextEvent`, using the same offset-from-1900 year that `checkNextDate` is compared against. `isActivated` stays 0 for an off transition, and that seems right. I still need to check how `updateNextEvent` and the per-case code use the other fields, such as `periodTag`, when no entry matched.

For `checkDate`, the doc comment admits that `dow` is ignored, but the entry carries a weekday, so a date entry restricted to a weekday matches every weekday. I'll add a fourth condition: `0xff` is the wildcard, an exact match against `now.dayOfWeek` passes, and a `dow` of 7 also matches a `dayOfWeek` of 0. I'm inferring that entries may encode Sunday as 7 while the date structure uses 0. I'll update the comment to describe this. I should probably check whether `checkNextDate` has the same gap and needs the same treatment.

Registration indexes `Calendar[instanceNumber]` with no upper bound. A number of 8 or more would throw instead of failing with `str7`, which the comment says is the normal outcome for a slot that is already taken. I'll add `instanceNumber >= Calendar.length` to that failing condition so it takes the same path: status 2, `str7`, and `lastInstanceNumber` left at -1. `isValidInstNumber` gets the same upper bound, so it returns 0 rather than indexing out of range. Negative numbers are still caught by the existing checks.

Tests should cover these cases. Two single-date entries with `out` equal to 1, where the probed day matches only the second entry, must not produce a transition. A day matching no entry with `out` equal to 1 must produce a transition with the correct start date and `nextOut` equal to 0. With `out` equal to 0, the first day matching any entry must be reported. For `checkDate`, cover a `dow` of `0xff`, a matching weekday, a mismatching weekday returning 0, and `dow` 7 against a `dayOfWeek` of 0. Registering with instance number 8 must set status 2 and `str7` without throwing, and `isValidInstNumber` must return 0 for it.